On the freeform conversation setup, pressing back on the first step (choosing a personality) does nothing: the user stays stuck on the setup screen. Back on that step should leave the setup and return to the previous screen, just as back elsewhere navigates one screen back.

When FreeformConfigViewModel handles ConfirmPersonalityAction, it reads isPersonalitySubmitted from the FreeformConfigState. If the flag is false, it sends ValidationEffect.INSTANCE and returns. If it is true, it dispatches PersonalityConfirmed(false), which steps back from the topic step to the personalities. The screen host apparently does not act on ValidationEffect as navigation, so back on the first step has no visible result. The effect that asks the host to go back one screen is NavigateBackEffect. Sending that instead lets the host pop the setup. I'd rather reuse it than teach the host a new meaning for ValidationEffect. The import changes, and the comment needs to name the new effect. The NavigateBackEffect doc should mention that it now covers this case too.

The submitted branch stays as it is. A test should drive the real app: open the setup route, press back while the personalities show, and check that the route returns to home. A second pass should pick a personality and a level, reach the topics, and confirm that back there returns to the personalities rather than leaving the setup.